The dialog helper companion has no shorthand for two common cases. One is a cancel-plus-confirm prompt that must not close on an outside tap or the back key, and that reports cancel as well as confirm. The other is a single-button dialog with its own title and message. The new voice-signature and quick-greeting screens need both, so callers currently repeat the full named-argument call to the general `show`.

The companion on BaseDialog already forwards several overloads to one general `show` that takes title, message, confirmText, cancelText, cancelable and onConfirm by name. The existing two-button overload takes cancelOnTouchOutside but does not pass it on. It also has no onCancel, so a caller that needs to react to cancel, for example keeping or discarding a recording, cannot do it through that helper.

I'll add `showConfirmDialog`. It forces cancelable = false, defaults onCancel and onConfirm to no-ops, and forwards to the general `show` with onCancel passed through. I'll also add a `show` overload that takes a single confirm button and a caller-chosen cancelable flag. Both only delegate, so nothing new is built. I still need to check that the general `show` really accepts an onCancel parameter, and that with cancelable false it blocks both outside taps and the back key. The new `show` overload must not clash with the existing ones by signature. A test should confirm that onCancel fires only on the cancel button, and that a back press leaves the confirm dialog open.